Each activity test that begins from the points exchange screen (scratch card, slot machine, mask draw, Q-coin and voucher screens) repeats the same steps by hand. It builds the exchange activity, waits for its goods grid, taps a tile and follows the started screen. The generic text and follow helpers also sit in the points-specific helper class. The tests should open a screen by tile position in one line, with general helpers shared.

Right now GuaJiangActivityTest.open() builds DuiActivity with Robolectric. It then looks up gv_dui_goods, waits until the grid has an adapter, performs an item click at position 0, and calls Points.follow to start the next screen. The slot machine, mask draw, Q-coin and voucher tests repeat the same five lines with positions 1, 2, 4 and 5. That is why this test imports Robolectric and GridView. I'll add Points.tile(int) to do the build, wait, click and follow. An overload that takes an existing DuiActivity leaves room for callers that already hold one. Here the call becomes Points.tile(0), and the two unused imports go.

Points is also the wrong home for text() and follow(). They have nothing to do with points, so they move to TestSupport along with the intent-starting helper. This test's static text import then points at TestSupport, and texts comes from Screens. I should check every other caller of Points.text and Points.follow, such as KeJiaActivityTest's detail screen. The test still waits for the rule text on rule_tv, so it confirms that tile 0 opens the scratch card.